In Settings, the sound, vibration and screen-lock toggles show the stored choices when the screen opens, but tapping them is not saved: after leaving and coming back they revert, and the screen-on behaviour never follows the screen-lock toggle. Each toggle should save its own setting when tapped and leave the other two alone, so that the choices last and take effect.

The toggles get their checked state from AppPreferences when the view is built. The comment there says that later changes are stored by the toggle handlers. But nothing connects the three ToggleButtons to clickListener, so onSoundToggled, onVibrationToggled and onScreenLockToggled never run. The fix is to set clickListener on each toggle. I am reusing the click listener rather than an OnCheckedChangeListener because the handlers already take the view and the switch already dispatches on id. A checked-change listener would also fire from programmatic setChecked calls. I set each listener after setChecked, in the same spot where the state is read.

Wiring the listeners exposes a second bug in the switch. The toogle_enable_sound case has no break, so it falls through into vibration and then screen lock. The vibration case also falls into screen lock. As things stand, a tap on sound would probably also store vibration and screen-lock values taken from the sound toggle. So both cases need a break. Screen lock is inverted: checked means auto-lock is disabled. The main screen probably reacts to the preference change to keep the screen on, and that still needs a look. A test should tap each toggle and check that only its own preference changes, that the stored value matches the toggle (inverted for screen lock), and that rebuilding the view shows the saved state.